When picking the cheapest fee tier, prices written with a dollar sign (such as "$4.50") fail to parse and count as the most expensive. The tier list's order then decides the result, not the cheapest price. Dollar-prefixed fee prices should compare by their numeric value.

In `TariffFunction`, the fee-tier loop seeds `minPrice` from `cheapest.price` and then walks the rest of the iterator, parsing each `fee.price` with `NumberParser.parseDoubleOrNull`. Anything that fails to parse becomes `Double.MAX_VALUE`. Because the comparison is a strict `compareTo(...) > 0`, an earlier tier keeps winning a tie. When every price carries a leading "$", every value falls to `Double.MAX_VALUE`, so the first tier always wins. When only some do, the dollar-prefixed ones lose unfairly.

I want to strip the currency symbol before parsing, using `StringUtils2.replaceOrDefault(it, "$", it)` on both the seed price and each compared price, so the two stay consistent. I still need to check that helper's exact semantics: removing "$" and otherwise falling back to the raw string is what I want. I'll leave the parser alone, because other callers may depend on strict parsing. The comment says energy tiers follow the same rule, so their parsing probably needs a look too. A test should cover three cases: dollar-prefixed fees where a later tier is cheaper, a tie where the earlier tier still wins, and an unparseable price that still counts as the highest.